In the earthquake sync code, the local that holds the remote HTTP result is called `store`, in both the earthquake fetch and the stats fetch. The name reads like a data store, not a network response, and that makes the status-code checks and the hand-off to `storeRecords` hard to follow. I'd like it named for what it is. Behaviour should stay exactly the same.

Both sync paths in EarthquakeSync call EarthquakeService.Factory.create() and keep the result in a local called `store`. One path calls fetchEarthquakes with the epoch seconds of the last timestamp, or 0L. The other calls fetchEarthquakeStats. Each then reads code() and message(), returns early when the code is outside 200..299, and otherwise passes the value to storeRecords or iterates body(). So the value is an HTTP response object. The name `store` clashes with storeRecords and the database writes right below it, and a reader could take it for a repository. I'm renaming it to `response` in both functions, at every place it is used.

This is a pure rename with no behaviour change. The non-2xx early return still happens before the database or timestamp is touched. The timestamp is still written only after storeRecords completes. The stats path still runs deleteAll before iterating body(). I considered extracting a shared helper for the duplicated status check, but that goes beyond a naming cleanup, so I'll leave it out. Other files get similar readability fixes, such as View.VISIBLE instead of 0 and clearer names in ConnectivityObserver. No new test is needed, but any existing tests for the non-2xx return and the timestamp handling should still pass unchanged.